A Like qualifier whose pattern has two asterisks in a row does not behave like one with a single asterisk. A record named with "gam", then anything, then "ray" should match "gam**ray" exactly as it matches "gam*ray". Users can type doubled wildcards by accident and expect the same result.

In the qualifier test, Gamma is the only record that matches Like "gam*" and the only one that matches Contains "ray". So a pattern of "gam", a wildcard, then "ray" should match Gamma and nothing else. The matcher probably handles each asterisk on its own. A second asterisk right after the first then gets an empty span or a stray character class, and "gam**ray" stops matching. It might also match something it shouldn't.

I'd rather collapse a run of asterisks into one wildcard, or make the matcher accept an empty run, than ask callers to clean up their patterns. The edge cases are a pattern made only of asterisks, runs at the start or end, and the case-insensitive Like, which probably uses the same code and still needs a look. The test pins down that "gam**ray" returns only Gamma. It sits next to the existing "gam*" assertion so a single-asterisk regression shows up too.